The news item view models use inconsistent names for the same ideas. Restocking items expose imagePresent, images, isCountVisible() and getCount(). New-item users expose hasMore(). Square thumbnails expose thumbnail. This makes the grid layouts hard to read and easy to get wrong. The member names should be aligned so each binding reads as item images, item image presence, whether there are more items, a "more" count label, and an image. Rendering must not change.

The restocking binding currently reads viewModel.imagePresent into itemImagePresent and viewModel.images into itemImages. It gets visibility from isCountVisible() and the text from getCount(). The local names (itemImagePresent, itemImages, countVisible, count) already suggest item-centric naming that the view model fields don't match. The new-item binding asks user.hasMore(), and the square image binding reads viewModel.thumbnail. I'm renaming the view model members to itemImagePresent, itemImages, hasMoreItems() and getMoreCountLabel(), plus image for the thumbnail. The bindings then read the new names. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place.

The dirty-flag masks (0xa8, 0x8c, 0xc8, 0xb), the updateRegistration slots and the null fallbacks stay the same. Only the member reads change, so change notifications should still arrive the same way. The view model classes and the layout XML expressions probably need the matching renames, and I still need to search for any other callers of the old names. A test should bind each layout and check that images, the count text and its visibility, and the more-items state all update from the renamed fields.